When syncing a refund by order detail for an order the order centre does not know, the service only logs the missing order and carries on instead of rejecting it. It should answer the same way as an order without details: a validation error, with no logistics order written.

In SyncRefundService, once the order-centre lookup succeeds, a null result or an empty result list only produces an info log. The code then reads the first element of that list to get its details list, so on an empty result it probably fails with an unexpected exception rather than a clean business error. I want it to throw the same ApiException with VALIDATE_CODE_NOT that is already raised when the lookup itself fails, and to mention in the message that the order does not exist. That keeps the caller's response consistent rather than introducing a new code.

In the retry path of pullRefundOrderList, after the final attempt it returns null without recording anything, so I'll log the thread name, the request dto as JSON, and the exception at error level. The controller test should pin down that an unknown order id gets status 402, just like an order whose details were deleted, and that no logistics order row appears for the known order.